The report accessor `getElapsedTime2()` has an unclear name that hides what it returns: it passes through the start time held in the report's data. Callers that compute "minutes ago", build raw-data rows or measure intervals between reports are hard to read and easy to misuse. Rename the accessor so its name says it is the start time, and update every caller.

Right now `Report.getElapsedTime2()` just returns `this.data.getStartTime()`. The name suggests some second elapsed-time measure, but the value is the start time. In the diagnostic screen I subtract it from `hourCounterFactory`, both to show "minutes ago" and to decide whether stored diagnoses are reused. The existing comments say reports are reused only if they are less than 60 minutes old, and the check rejects them when `minutesAgo >= 60`. The raw-data screen prints it under the factory hour counter row. `CommAlarmEvaluator` uses the difference between two reports, divided by 60, as minutes passed. The misleading name makes all of these harder to check.

I am renaming the method to `getStartTime()`, matching the getter it wraps. I prefer this to adding a second alias and keeping the old one, because an alias would leave two names for one value. This is a pure rename, so behaviour should not change. The clamp to 0 for negative `minutesAgo`, the 60-minute threshold and the interval rounding all stay as they are. I will also update the error log text so it calls the new accessor. I still need a project-wide search to catch any other callers, which would fail to compile otherwise. Existing tests around reuse at 59 versus 60 minutes and the negative clamp should pass unchanged.